Several activities are cluttered with redundant code that adds nothing: one-use temporary variables that hold a value only to pass it straight on, empty-string concatenation on values that are already strings, `String.valueOf` wrapped around expressions that are already strings, and casts to `int` on values that are probably already `int`. This noise makes the money, date and discount handling harder to read and review. The code should be tidied in this activity and the related ones so that it reads directly. Behaviour must stay exactly the same: the same text in the fields, and the same amounts and cents stored.

In this activity, the first-order discount field and the store budget field each put a stored amount back into the field. This happens on focus loss and, in edit mode, during setup, though for the discount field only when the marketing type is "20". Each time, the code assigns the result of `StringUtil.convertmultiply(..., "1")` to a local `aString` and then passes that local to `setText`. The local is used nowhere else, so it adds no meaning. The change listeners build a `MoneyBean` by calling `setAmount("" + aMoneyString)` and `setAmount("" + amount)`, then compute the cent value from `getAmount()` and `getCentFactor()`. The empty-string prefix only makes sense if those values are not strings. Both are probably `String` already, since `setAmount` probably takes a `String`. I should confirm this, because the prefix can only be dropped if it still compiles.

I am choosing the smallest rewrite that reads directly. I inline the temporary into the `setText` call and pass the string to `setAmount` as it is. I am not moving the repeated "amount to text" logic into a helper or restructuring the empty `if (... == null) {} else` blocks. Those would be broader changes, and this pass should only remove clutter, not alter control flow. The edit-mode blocks keep their existing assumption that `getDiscountAmt()` and `getStoreSubsidyAmount()` are non-null. The comments there already describe that assumption, and I am leaving it as it is.

There is one edge case. `"" + x` turns a null `x` into the text "null", while passing `x` through keeps it null. In that case, the next `Double.parseDouble(moneyBean.getAmount())` throws a `NullPointerException` instead of a `NumberFormatException`. Both paths throw, so nothing that works today changes. It is still worth checking where `aMoneyString` and `amount` come from, to be sure they are never null in practice. Number formatting and the `Math.round` cent computation stay exactly the same.

The same tidying applies in the related activities. In the withdraw screen, `setAmount` drops its string prefix. Date strings built by concatenation lose a needless `String.valueOf`. Timestamp helpers take the concatenated date directly. A trends model local is inlined. Zero-valued `long` temporaries become literals passed to `updateStoreInfo`. `int` casts on Joda and calendar getters go away. For those casts, I need the getters to actually return `int`. For the literals, I need `updateStoreInfo` to accept them through widening. A test should pin down that entering an amount such as "5.5" still stores a cent value of 550 with a centFactor of "100". It should also check that leaving the discount and budget fields shows the same text as before.